The config-handling code and its callers are cluttered with manual boxing and unboxing: wrapping literals in Boolean.valueOf or Integer.valueOf, and calling booleanValue() or intValue() before every comparison. This makes simple conditions hard to read and noisy to maintain. The code should use plain literals and let Java convert between primitives and wrappers, with no change in behaviour.

ConfigManager currently boxes by hand in several places. It registers the BroadcastIfInboxIsBurstingAtTheSeams default as Boolean.valueOf(false). In getInOutBoxMsg it calls booleanValue() on the Inbox, Title and Own parameters before branching between InboxPath or OutboxPath, TitlePath or EmptyPath, and ".Own" or ".Other". getPropIntMsg and getPropBoolMsg wrap config.getInt and config.getBoolean in Integer.valueOf and Boolean.valueOf before returning. Autoboxing does exactly these conversions, so I can drop every explicit call and pass or return the primitive directly. The parameter and return types stay wrappers, so callers don't break, and I'm not switching them to primitives, which would widen the change. A null Boolean argument already fails at booleanValue(), and implicit unboxing fails the same way, so nothing new is introduced there.

The same cleanup belongs in the callers. Mail's constructors should assign 0 and false directly. CollectionPlayerSizeInbox can use Size++ and compare against mails without intValue(). The Sendmail, Sendroundmail, ItemMail and TradeMail outbox commands can pass plain true and false and compare against the getters' results directly. Tests should confirm that getInOutBoxMsg resolves the same path for all eight flag combinations, that the int and boolean property getters return the configured values, and that the broadcast default is still written as false.